The screen annotations our activities rely on have names that say nothing: the layout annotation is `f`, field binding is `l_2`, click handlers are `e`, and intent extras are `i_2`, all in package `k.a.a.f.e`. In some files the click annotation has to be written fully qualified because `e` clashes with another import. This makes screens like the filtered product list hard to read and review. I want these annotations to have names that describe their role (layout, view binding, click, extra) across every activity. Layouts, bound views, click handling and extras must behave exactly as they do now.

This activity, the filtered product list screen, uses the same annotation-driven injection as the rest of our `BaseActivity2` screens. The class carries `@f(R.layout.activity_filter_product_list_ne)` to choose its layout. Each view field (`fabTop`, `mAppBarLayout`, `mBack`, `mRecyclerView`, `xRefreshView` and so on) has a bare `@l_2`, so it is bound by field name. The click handlers `fabTop()`, `mBack()`, `mBagLay()`, `mFilterBtn()`, `mPopularName()` and `mSearchBtnLay()` are marked `@k.a.a.f.e.e` and match views by method name. That annotation is written out in full because the file also imports `m.a.a.e`, so the simple name `e` is already taken. The annotations work, but nobody can tell from `f`, `l_2` or `e` what they do.

My plan is to give the annotations descriptive names in a readable package: `ContentView`, `BindView`, `OnClick` and, for intent-supplied fields, `Extra`. Then I switch every usage over. I'm renaming rather than moving to manual `findViewById` or a different binding library because the injection mechanism itself isn't the problem. Swapping it would touch every `onCreate` and would risk changing behaviour across dozens of screens. A rename keeps the name-based matching exactly as it is: fields keep their names, handler methods keep their names, and the one explicit id (`@BindView(R.id.headView)` in the support screen) keeps its argument.

In this file I keep the click annotation fully qualified as `@app.annotation.OnClick` instead of importing it. That keeps the change mechanical and leaves `m.a.a.e` and the other imports alone. Other files that imported `e` directly switch to an `OnClick` import. Nothing else here changes. The handler bodies stay as they are, including the page-5 jump-to-top in `fabTop()`, the drawer calls in `mFilterBtn()` and the sort popup toggle. The oddly named calls like `mAppBarLayout.r(true, true)` and `mMainDrawerLay.J(...)` are out of scope.

Whatever reads these annotations at runtime or compile time probably refers to them by type. It has to see the new types, or layouts won't inflate and fields will stay null. I still need to check that code. Every activity and fragment using the old names has to be updated in the same change, including screens with static `@Extra` fields like the lookbook product chooser, or the build breaks. The annotations' retention and targets must match the old ones. A search afterwards should find no remaining references to `k.a.a.f.e`.

To test, the project should compile with the old package gone. Opening this screen should still inflate the layout and give non-null `mRecyclerView`, `mMainDrawerLay` and `fabTop`. Tapping back should finish the activity. Tapping the bag should open the shopping bag screen, and the filter button should open the right-hand drawer. A screen with extras, such as the lookbook full-image view, should still receive `position` and `tempData`. The support screen's explicitly id-bound `headView` should still resolve.